ScenarioRunner3 exercises many of the app.model holders, but nothing in it drives StatusRecord. Its accessors for limit, offset, priority, enabled, deadline, label and host never run. A scenario should call them with unusual values (negative ints, a far-future long) so the model's setters and getters are covered.

ScenarioRunner3 is a set of public run methods. Each one builds a model from app.model, calls its getters, then pushes values through its setters. The last existing method does this for NumericRecord, ending with setEndTime and reset. StatusRecord is not imported or touched, so its accessors go unexercised. I'll add one more method, runUzmCase, after the NumericRecord one, with a short doc comment, and import StatusRecord alongside the other model imports. It follows the same pattern as the others: some getters before their setters, negative ints for setLimit and setOffset, a large positive int for priority, true for enabled, a far-future long for setDeadline, and plain strings for label and host. I'm not adding a reset call because I haven't confirmed StatusRecord has one.

I still need to check that StatusRecord exposes exactly these accessors with int, long, boolean and String types. The method asserts nothing, so a test only has to show it completes without throwing.